The device utility class does not load at all when the application runs only from a jar. The class path root lookup is null there, so loading fails before any encryption can happen. When the class path root does resolve, a folder name with spaces or other escaped characters comes back still escaped, so the HSM settings cannot be found. Separately, failed encryptions write the plaintext, or its hex, into logs and exception messages, and they should not. One decryption failure path logs the error and carries on instead of failing. Each of these needs fixing.

Today `specificpath` is a static field built from `SecurityDeviceUtils.class.getResource("/").getPath()`. That expression has two problems. When the code runs only from a jar, `getResource("/")` gives null, so the call throws during static initialisation and every later use of the class fails. When it does give a URL, `URL.getPath()` returns the raw, still-escaped path. A directory with a space in it comes back with `%20`, and the settings file resolved against that path will not be found.

I plan to keep the URL in its own static field, `classpathRoot`, and branch on null. When it is present, I turn it into a `URI` with `URI.create(classpathRoot.toString())` and take `getPath()`, which gives the decoded path. When it is null, I fall back to the working directory, `new File("").getAbsolutePath()` plus `File.separator`. I add the separator so the fallback ends in a separator like a resolved directory URL does. Code that appends a file name to `specificpath` then keeps working. I considered `URLDecoder`, but it is meant for form encoding and would turn `+` into a space, so going through `URI` is the better fit. One edge case: a class path root that is not a `file:` URL would give an odd path through the URI. I think that is unlikely for the root and leave it.

The encryption methods each catch failures and build a message like "对数据" + data + "进行加密时出错". The SJF wrappers instead put `StringUtils.byte2Hex(pbInData)` into both the log line and the `RuntimeException` message. That puts the caller's plaintext into logs, and into any message that travels up and gets logged again. I want the text to say only that encrypting data failed. It should keep the cause, and in the `SJFException` branches the result code and message from the device, so there is still enough to diagnose. This applies to every encrypt path: the Base64-returning methods and both `SJF_EncryptData` helpers.

In the decrypt helper, the `SJFException` branch rethrows, but the generic `Exception` branch only logs and then falls through to `return out`. That probably hands back null, and the caller treats it as a result. I add a throw there, worded like the `SJFException` branch's, so both failures reach the caller the same way. This matches what is being done elsewhere in the same effort: the RocketMQ `Producer` and `DefaultConsumerForMQPush` also stop swallowing start and send failures. The consumer also asks for redelivery when a handler fails.

Callers that relied on the decrypt helper quietly returning after a generic exception will now see a `RuntimeException`. That is the intent, but the callers still need a look to check they handle it sensibly.

For tests, I want one that drives each encrypt entry point into failure. Passing a null or empty factor should make the HSM refuse. The test then walks the whole cause chain and asserts that no message contains the plaintext or its upper-case hex. For the path, the class has to be loaded fresh each time, because `specificpath` is set once at class load. A child class loader can redefine `SecurityDeviceUtils` from its bytes and override `getResource("")` to return a chosen URL, and reflection then reads `specificpath`. That lets the test cover a null root, which should give the working directory with a trailing separator. It also covers a temporary folder whose name has a space, which should give the decoded path.